In the bean rain, when a pupil catches a red packet, the three beans it carries should fly into the box and then disappear from the rain. We need a test that pins this down so that no small bean image is left behind in the packets layout after the flights end. Leftover beans clutter the screen and suggest the catch was not counted.

The test class already drives the course flow. passStageTest logs in a pupil and reaches the stage. After a short wait, tapping ib_get opens the rain activity, and the flying helper finds a SplitView packet in mid-air inside packets_layout. Other code, such as the catchRain helper, covers what gets sent after a catch. None of them checks what happens on screen afterwards, in particular whether the bean images that animate toward the box are cleaned up. I am adding a test for job 19 that catches one packet. It pauses the ShadowChoreographer so the rain's own loop does not race the check, and calls onWindowFocusChanged(true) to start the rain.

Each bean's flight takes about 1.3 s, so I wait 5 s with until(() -> false, 5000). That covers all three flights even if they are staggered. Then I walk every child of packets_layout and assert that none is an ImageView whose drawable was created from R.mipmap.bean_small. The check has to allow for a null drawable, and for children that are not ImageViews, such as the SplitView packets. Matching on the resource id rather than the view type keeps other images in the layout from failing the test. If the rain code does not remove the beans when their animation ends, that code will need a look too.